Dialogs across the app are created with bare numbers for their type, such as `new SweetAlertDialog(getContext(), 1)` or `2`. A reader cannot tell from the call which icon or style appears. In DetectFragment and several activities, it is not obvious which dialogs are error messages and which are success notices, and a wrong number would be easy to miss in review. I'd like every dialog creation to say plainly which kind it is, using the dialog library's own named types. What each user sees must stay exactly as it is today.

In DetectFragment, every SweetAlertDialog is built with a literal integer as its second argument. The failure paths pass `1`: the error callbacks that set the title to `error`, and the two `IOException` handlers that show `save_image_failed`. The success paths pass `2`: the video-saved message and the image-saved message that build text from `see_your_future_at` plus a path. Other screens do the same, and some also pass `5` for a "please wait" dialog that cannot be cancelled. The code works, but the meaning lives only in numbers that you have to look up in the library to decode.

The fix is to pass the library's named type constants instead of the literals. I'll use `SweetAlertDialog.ERROR_TYPE` where `1` is passed, `SweetAlertDialog.SUCCESS_TYPE` where `2` is passed, and `SweetAlertDialog.PROGRESS_TYPE` where `5` is passed. I could define my own constants in a helper class or in BaseFragment. That would add a second source of truth that could drift from the library. Referencing the library's fields ties each call directly to what the dialog interprets. The mapping is correct only if the library defines those fields with exactly these values. Before I change anything, I need to confirm that in the version the project depends on.

This should be a purely mechanical substitution. Each call site keeps its existing `showContentText(false)`, `setTitle`, `setContentText`, `setCancelable` and dismiss-listener calls, so only the readability of the type argument changes. The substitution must follow the number, not what the surrounding code seems to mean. If a call's variable name or context suggests a different type than the number it passes, I'll note it and look at it separately rather than quietly changing what users see. The same substitution is needed in the result, analysis, ethnicity and baby-prediction activities, and probably anywhere else the constructor takes a literal. A project-wide search for `new SweetAlertDialog(` followed by a digit should find the remaining cases.

Since behaviour must not change, the valuable check is that `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE` still equal the integers they replace. A small unit test comparing those three constants to 1, 2 and 5 would catch a library upgrade that renumbers them. Beyond that, I'll confirm manually that the DetectFragment save-failure and save-success dialogs still show the same icons.